The signed-in account's nickname is kept in a field called `drawNumber`, so every check that shows "我" for one's own posts and replies reads as if it compared a nickname with a draw number. Rename the field so the code says what it holds, with no change in behaviour.

In this adapter, the name column shows "我" when `post.nickName` equals `account.drawNumber`. For a reply, the text becomes "回复 我:" plus the content when `post.nickNameRef` matches that same field. At login, the field is filled from `olp.nickName`, so it really holds the nickname and only the name is misleading. I could keep `drawNumber` and add a second field that mirrors it, but the two could drift apart. A single rename to `nickName` on `LotteryInfo`, applied at every use, is cleaner.

The values stay the same, so the logic should too. The null-account guard and the null `nickNameRef` branch still apply. The rename reaches beyond this file. Adapters, activities, logout, and the `ItemCache` contains/update calls all key on this value. Whether `ItemCache` persists entries by field name still needs a look. A test should pin these down. The user's own post shows "我" and a reply to them shows "回复 我:". Other users show their own names, and with no account every name shows as is.